The bottom sheet's two event effects are called HowToSayBottomSheetEffect3 and HowToSayBottomSheetEffect4, and their callback parameters are named block and onAction. None of these names says what the effect reacts to. Give both effects and their callbacks names that describe the events they handle, so the sheet code reads clearly.

HowToSayBottomSheetEffect3 collects viewModel.turnEvents with collectLatest. For each TranslatedMessage it calls block and then hideBottomSheet. HowToSayBottomSheetEffect4 does the same for sentEvents: it ignores the emitted value and calls onAction, then hides the sheet. HowToSayBottomSheet already passes its own onSend and onSent callbacks into these slots. The numbered names and generic parameters only hide that pairing. Calling them TurnToSendEffect and TurnSentEffect, with parameters onSend and onSent, makes each function match the flow it collects and the callback passed to it.

This is a pure rename. The LaunchedEffect key, the collectLatest flow, and the order of callback first and hide second all stay as they are. The inline comments that mention block and onAction need updating so they name the new parameters. Both functions are internal, so the call sites in HowToSayBottomSheet must change too, and I should probably search the module for any other callers. Behaviour does not change, so the existing tests should simply still compile and pass. No new test is needed.